The crash and non-fatal sync-update classes no longer build against the current API response type, the crash stats DAO and the internal exception manager. They need to match those so sent rows are cleared after a successful upload and failures are handled again.

Today CrashSyncUpdate imports UNKNOWN_HOST from ApiResponse.Status and decides on success by reading response.success. The response type now offers a ResponseStatus nested type and an isSuccess() check, so I switch both references. The class is public but takes ExceptionManagerImpl, which is internal, in its constructor. Kotlin rejects a public class exposing an internal parameter type, so I make CrashSyncUpdate internal rather than widen the manager. NonFatalSyncUpdate gets the same treatment. The failure branch probably calls syncCrashRowsBatch or syncNonFatalRowsBatch on the manager, and that still needs a check. Those methods are private there and have to become internal.

The success path calls crashDao.deleteByRowIds, which CrashStatsDao does not declare yet. I add it alongside incrementSyncFailed. Both share the generated updateByRowIds helper, which always binds a timestamp at index 1. I make that timestamp nullable and shift the argument index only when it is present. A test should check three things. After a success response, exactly the given rowIds are deleted. A failure leaves them in place. The existing timestamp-bearing updates still bind correctly.